The file tab can crash or misbehave if it becomes visible after its view exists but before its list adapter is set up. The first load should wait until both are ready. A pull-to-refresh should also reset the list so the displayed list stays consistent with the data.

In setUserVisibleHint, when the tab becomes visible, the code only checks that refreshLayout is non-null before loading the first page if files is empty. The view can exist while adapter is still null, since setupAdapter runs later. A load started in that window would probably touch the adapter and fail. The comment already says the load is postponed to setupAdapter, so I widen the guard to require adapter as well. setupAdapter presumably triggers the load when the tab is visible, but that still needs checking. The alternative is a null check deep inside the load path, but that would scatter the check around. Gating at the entry point keeps one place responsible.

On refresh, the code calls files.clear() directly. The adapter is probably never told about this, so the list view can briefly show stale rows over an empty backing list. I route the reset through a clearFiles() helper. I still need to confirm that clearFiles() exists elsewhere in the file, clears files, and notifies the adapter. A test should make the fragment visible with a view but no adapter and check that no load fires. After the adapter is set, a single load should happen. A refresh should leave the adapter reporting zero items before the new page arrives.